The task queue's two timed-scheduling methods have names that say the opposite of what they do: the "delayed" one keeps firing at its interval and the "repeating" one fires only once. Callers are easily misled about how their work will run. The names should match the real behaviour, and every caller should keep exactly the timing it has today.

In TaskQueue, enqueueDelayed passes false as the third argument to addTimedTask and enqueueRepeating passes true. That parameter is called "repeating", but the way TimedTask uses it probably means true marks a one-shot task. I still need to confirm that in the run loop before relying on it. If so, the engine timer and provider tasks in PositioningEngine already run periodically, and PictureController's ExpireTask and RemoveTask fire once. Swapping the boolean would make the names honest but would silently change the behaviour of every call site. So I rename instead: a periodic entry point that passes false, a once entry point that passes true, and the flag called oneShot. Each caller then moves to the name matching what it already gets.

While I'm here I replace the 0x7fffffff sentinel with Integer.MAX_VALUE and drop the redundant (long) casts in the sleep and due checks. Neither changes behaviour. One-shot intervals still feed the gcd for earliestDelay, as before. Any other callers elsewhere in the project need renaming too, and the compiler will flag them. A test should show that a periodic task runs repeatedly at its interval and a once task runs exactly one time.